Route guidance can crash with a null dereference when there is no route layer. This happens when the visibility update runs, or when the route-sharing event arrives, before any route layer exists or after it is gone. Guidance should quietly skip those steps and not fail.

In applyVisibility, the only early returns are when routeCursor is not ready, and when this is neither the first update nor an active route. After those checks the method goes on to compute the map position and then works with routeLayer, with no guard for it being null. In the event handler, the branch that shares the route with the layer writes layer.routeState and layer2.cursor directly. layer2 is just an alias of layer, so a null layer throws there too. Both paths can probably run before a route layer has been attached, or after it is removed.

The smallest fix is a guard in each place. In applyVisibility I return early when routeLayer is null, right after the existing readiness checks. In the handler I wrap the two assignments in a null check on layer, so the branch still returns either way. A cleaner option might be to drop the layer2 alias, but I leave that alone. A test should fire this event with a null layer, and call applyVisibility with a ready cursor and no routeLayer, and expect neither to throw.